The word-frequency screen only splits lyric text on plain spaces and some punctuation. When a subtitle entry runs over several lines, the last word of one line and the first word of the next come out as one merged "word", so counts are wrong. Line breaks and other whitespace should separate words too.

WordInfoActivity counts words by splitting each LyricLoader.LyricLine's text on a literal space, period, comma, question mark or exclamation mark. It keeps tokens that are non-empty and whose first char is at least 'A', then lowercases them into wordCounts. A multi-line subtitle entry probably reaches us as one text with a newline in it. In that case "then.\nA" splits to "then" and "\nA". The leading newline is below 'A', so the filter silently drops the token. A tab or carriage return would merge or drop words the same way. Replacing the literal space with \s in the split regex covers space, tab, newline, carriage return, form feed and vertical tab, and keeps the existing punctuation alternatives.

Runs of whitespace only yield empty tokens, and the length check already discards those. The test should write an .srt next to the lyric with a two-line entry. It should then assert the exact lowercase counts, with "and" and "a" each at 2 and the numeric "123" excluded.